The chat screen tests no longer match how the app behaves. There are four gaps. The system back key in a chat should return to the task list and clear the open thread, and a second back should close the app. Follow-ups sent while a turn is still running should queue, and each queued entry should be steerable into the running turn, cancellable, or left failed after 停止 and then retried. An uploaded attachment should show the picked file's real name rather than a generic one. And the tests should only tap what a user could actually touch, so a task under an open approval form cannot be opened behind it.

Today `open` creates the task through `ViewModelTask` and waits for its title. It then walks the decor view with a private `card` helper to find the TextView with that title, climbs to the first clickable parent and calls `performClick`. The comment says this works even under an approval, if one shows. That was handy, but no user can do it. The driver's tap, type and link now act only on the topmost window, so the test should use the same path. I'm splitting the helper in two. One part creates the task and waits for it to appear in the list. The other taps the title with `step("tap " + text)` and waits for 设置模型、强度和速度. A two-argument `open` keeps the old call sites short, and the `card` helper goes away along with its View and ViewGroup imports.

The approval test is the one that depends on this. In manual mode the form covers the task list, so a tap on the title would land on the dialog. The test now creates the task, waits for the question, taps 允许 and 提交, and checks that `approvalRequest` is null and that 提交 is gone. Only then does it open the chat and wait for the completion line. This order also pins down that answering the form works from the list and not just from inside a chat.

The back test switches from tapping 返回 to the real back key. After the first back I want to see 最近, no chat controls, `activeThreadId` null and an activity that is not finishing. After a second back the activity should be finishing. Two presses pin down that back is handled in two stages: it leaves the chat first and exits the app only after that.

The old queued follow-up test leaned on manual mode. The approval kept the turn waiting, so one follow-up queued and cancel removed it. Desktop turns can now be given a duration, so I set `relay.desktop.turnMillis = 4000` and use auto mode. After the first reply I send three instructions. The first should start a turn and the other two should queue, so I wait for 已加入电脑队列 · 2 条. Then I expand 展开待发送, tap 引导 on the first entry and cancel the other one. I wait for 已按引导调整：再跑测试, check that the thread's queue in `followupQueues` is empty, and check that 补充文档 is gone. For the second half I send two more instructions, wait for the queue, tap 停止, wait for 发送失败 and tap 重试. After that, 整理结果 should complete and 运行检查 should probably not get a completion line. I'll confirm that last expectation against the bridge's stop semantics. Steering confirmation can arrive late, so I'm adding a small wait that polls `StartDriver.find` up to 100 times at 100 ms and then asserts.

For uploads, the picker in the driver now hands back a content URI from a test provider instead of a file URI. The app should then read the display name instead of falling back to attachment.bin. A temp file has a random name, so I write notes.txt into the activity's cache directory. The test asserts notes.txt, asserts that 上传中 is gone, and removes it with 移除 notes.txt.

Longer turns also affect the bridge tests. Sends made while a turn runs would now queue, so the paging tests set a short turn time and wait for idle around each send. Those tests need to keep passing alongside these ones.